The public setters on FragmentPageItemCompat have parameter names that are misspelled or say nothing. Examples are backgroudNo, noo, imgae and flag, and the Javadoc @param tags repeat those names. Anyone reading or calling these methods has to look at the body to learn whether an int is an index into the item backgrounds, a drawable resource id, or a View visibility constant. I want each parameter named for what it holds, with the Javadoc matching. Behaviour and method signatures must not change. The same kind of tidy-up is being done on the nav bar component.

Each setter in this class takes an int, and the ints mean different things. setItemDrawable, setSizedDrawable and setFitXYDrawable take an index into itemBackgrounds. setItemDrawable and setFitXYDrawable apply it to imageView with setBackgroundResource. setSizedDrawable applies it to itemView. setImageBackground takes an index of the same kind but passes itemBackgrounds at that index to setImageResource, so the background is used as image content. setMyImageBackground takes a raw resource id and wraps setImageResource in a catch for OutOfMemoryError. setMyDescViewVisibility passes its int straight to descView.setVisibility. The current names are backgroudNo, noo, imgae and flag. Some are typos and none of them separates an index from a resource id from a visibility value, which is the one thing a caller needs to know.

I'll use backgroundIndex wherever the int indexes itemBackgrounds, resId where it is passed directly as a resource, and visibility for the descView call. Naming by role makes a misuse stand out. Passing an R.drawable id as backgroundIndex would overrun the array, and the name now shows that. I'm not adding new types or annotations such as @DrawableRes or @IntDef, and I'm not validating the index. That would change behaviour and go beyond a naming cleanup. Any out-of-range index still throws exactly as it does today.

The Javadoc @param tags need to change along with the names. Otherwise they point at parameters that no longer exist and lint will warn about them. The existing comments stay: the one on setSizedDrawable about needing a RelativeLayout parent, the one on setImageBackground about content versus background, and the one about OutOfMemoryError. Method names stay as they are, including the awkward setMy* ones. Renaming those would break callers, and parameter names are not part of the Java call-site contract. No caller should need to change, though a quick search is still worthwhile in case anything uses named-argument tooling or reflection.

The related nav bar class gets the same treatment. In getButtonX, resID becomes btnId. In getIndexByKey, natualKey becomes key. In setNavItems, scriptsInfoList becomes seriesList, because the list holds ConfigParser.SeriesInfo. I keep both files consistent so the pair reads as one cleanup.

There is nothing new to test in terms of behaviour. The existing build and any UI tests of page items should pass unchanged. If I add anything, it would be a small instrumentation check. It would confirm that setItemDrawable with index 0 still sets the first entry of itemBackgrounds as the imageView background. It would also confirm that setMyDescViewVisibility with View.GONE hides descView and leaves its gravity as CENTER_VERTICAL.